Across the admin UI panels, code that reads Wicket model objects still casts them, for example `(Boolean) getModelObject()` on checkboxes, `(String) item.getModelObject()` in list views, and `(ContactBean) contactModel.getObject()`. The components and models are already typed, so these casts are redundant. They add noise, draw "unnecessary cast" warnings, and hide what the types really are. Remove them so the code relies on the generic types. The enable/disable, grey-colouring, validation and test-notification behaviour must stay exactly as it is today.

In this panel the ajax `onUpdate` handlers on the overwrite and inner checkboxes call `setEnabled((Boolean) getModelObject())`, or in the inner box's case `setEnabled((Boolean) getModel().getObject())`, on the related text field or checkbox. Most recolour a text field with `setTextFieldColor`, and they add the component to the target. The form validators read `(Boolean) overwrite.getModelObject()` into `isCheck`. The group list view's `populateItem` reads `(String) item.getModelObject()` from a `ListItem<String>`. Because the components are generic, `getModelObject()` already returns `Boolean` or `String`, so each cast repeats what the compiler knows. The cause is nothing deeper than that: the casts read as though the model APIs were raw.

I'll remove the casts and rely on the declared types. I won't add `@SuppressWarnings` or change the components' type parameters. Suppressing would keep the clutter and silence the warning everywhere. Retyping is unnecessary, because the types are already right, and that is exactly why the cast can go. The nested case in the overwrite handler is the one to read carefully. It sets `argCheck` enabled from the overwrite value. If the overwrite is unticked, it writes that `false` into `argCheck` and then sets `argText` enabled from `argCheck.getModelObject()`. Written as `if(!getModelObject())` and `argCheck.setModelObject(getModelObject())`, it keeps the same logic without the casts.

Edge cases: a null model value. Before, `(Boolean) null` auto-unboxed into `setEnabled(boolean)` or `!` throws; after, the implicit unboxing throws the same way. So null handling neither improves nor regresses, and this is not the place to change it. `Boolean isCheck = overwrite.getModelObject()` keeps its boxed type, and `if (isCheck)` still unboxes it as before. No overload should be picked differently, because every argument has the same static type as before.

The same pattern runs through other panels, so they should be cleaned together. In ECCArgumentsFragmentPanel the DIMM, ECC and UECC checks drive their fields' enabled state. UpdateSitePanel starts the upload field and submit button enabled from `isEnableCheck`. UpdateHostPanel toggles its components and styles. The email and SNMP trap tester panels read the notify box and the `ContactBean` model. UpdateSitePanel's `(Session) getSession()` passed to `TimeZoneUtils.getTimeZoneAttr` looks redundant too. If that cast is removed, I still need to confirm the parameter type accepts what `getSession()` returns. The remaining panels in the project probably hold more of the same and still need a sweep.

Since behaviour should not move, tests should pin down the existing interactions rather than anything new. Ticking and unticking an overwrite box should enable and disable its text field and change its grey styling. Unticking the outer overwrite should untick and disable the inner checkbox and its number field. Ticking it again should leave the inner box as it was. The multiple-selection validators should behave the same for checked and unchecked `isCheck`. The notify tester should flag an empty email or trap address only while notification is ticked. A clean compile with no unnecessary-cast warnings in these files is the other check.